The rent receipt form has three small defects. The details dialog title shows raw markup ("<b>Rent Receipt</b> Details") instead of bold text. When a downloaded receipt is saved and a write fails, the file stream is left open. When picking a document, .docx files are labelled as old Word files and .xlsx files as old Excel files, so they get the wrong MIME type. Please make the title render with its formatting, always close the saved file, and give each of these file types its correct MIME type.

The dialog title is built as a plain string containing a bold tag and assigned straight to titleTxt.text. A TextView shows that literally. Since the string already carries HTML, I will parse it with HtmlCompat.fromHtml in legacy mode, which works across API levels, rather than rebuilding the bold part with spans. The existing setTypeface call stays as it is.

When saving the response body, the code opens a FileOutputStream, then writes, flushes and closes it one step after another. If write or flush throws, close never runs and the stream leaks. Kotlin's use block closes the stream on every path. The surrounding try and the dialog that follows do not change, and I keep flush inside the block.

In the MIME branch, extension.contains("doc") is tested before contains("docx"), and "docx" contains "doc", so the docx branch can never be reached. The same happens with xls and xlsx. The smallest fix is to test the legacy extensions for exact equality and leave the later branches as they are. Reordering the branches would also work, but exact matching makes each branch independent.

One edge case needs a look: how extension is built. If it can be upper case or keep a leading dot, the equality test will miss "DOC" or ".doc", while the old contains test caught only ".doc". I need to check where it comes from and normalise it if required. Tests should check that doc, docx, xls and xlsx each map to their own MIME type.